In the send-message callbacks of LiveRoom, onError and onRefresh still cast the result of roomMessage.getData() to IMMessage. That cast now appears redundant and adds noise, and it may cause compiler or lint warnings. The goal is to drop it so the callbacks read cleanly, while logging and callback dispatch behave exactly as before.

In both overrides, the anonymous callback gets roomMessage.getData(), casts it to IMMessage, and uses it only to build the im_send_error or im_send_success log line. Null is checked before getMessageType() and getEventType() are read. The explicit cast suggests getData() used to return a raw or Object type. If roomMessage's type is now parameterized, or getData() returns IMMessage directly, the cast does nothing and is probably flagged as redundant. That needs checking against roomMessage's declaration before I remove it. If getData() is generic and the type argument is IMMessage, assigning without a cast still compiles.

I am only removing the cast and not touching the rest. The null checks stay, because getData() can still return null. The invokeByName dispatch to sendMsgCallback ("onError" and "onSuccess") stays as it is. The runtime behaviour does not change. A check is enough: the code should compile without the cast, and the log output should be the same both when there is a message and when it is null.